The block tests build every input and output queue through a small varargs helper at the top of the test class. A reader looking at any single test cannot tell what kind of queue is in play, whether it is bounded, or how it is seeded without scrolling back to that helper. I want each test to spell out its own queues so it reads on its own. This should be a pure readability change: every test must keep the same assertions and still pass exactly as it does now.

Right now the test class has a static `queue(Feature... features)` helper that returns `new LinkedBlockingQueue<>(List.of(features))`. Every test goes through it, both for empty outputs, as in `queue()`, and for pre-seeded inputs such as `queue(a, b, c, poison)`. It works, but it adds a layer of indirection. The `WorkerBlock`, `BatchWorkerBlock`, `SinkBlock`, `SplitBlock` and `JoinBlock` tests all depend on the queue being unbounded and FIFO: the poison feature has to sit exactly where the test put it, and the output has to keep insertion order so that `new ArrayList<>(output)` compares cleanly against `List.of(...)`. None of that shows at the call site. You have to know what the helper does.

My plan is to drop the helper and write the construction inline. Empty queues become `new LinkedBlockingQueue<>()` and seeded ones become `new LinkedBlockingQueue<>(List.of(...))`. That matches what the helper did, so behaviour does not change. The queues stay unbounded, and seeding from `List.of` keeps the element order. One alternative would be to keep the helper under a more descriptive name, but that still hides the type. The whole point is for a test to show its own setup, and the inline form is only slightly longer. Another alternative would be to use `ArrayBlockingQueue` or a different queue type for clarity, but that would change capacity semantics. A bounded queue could block a block's `call()` when the output fills up, so I am staying with `LinkedBlockingQueue`.

The join test needs slightly more care. Its input list was built from two nested helper calls inside `new ArrayList<>(List.of(...))`. Inlining both constructors there would make one very long, hard-to-read line. So I will pull the two seeded queues into local variables, `first` and `second`, and build `inputs` from them. The order in `inputs` stays first then second, which matters if `JoinBlock` reads inputs in list order. The assertions after that only check size and contents, and I am not touching them. The split test already has locals named `first` and `second` for its outputs, but those live in a different method, so the names do not collide.

On edge cases, `List.of` rejects null elements. That was already true inside the helper, so the fixtures `a`, `b`, `c`, `d` and `poison` must already be non-null, and nothing changes there. The 2500-element batch test starts from an empty queue and fills it in a loop. There the swap is just `queue()` to `new LinkedBlockingQueue<>()`, with the same unbounded capacity, so adding 2501 elements still will not block.

The class needs imports for `LinkedBlockingQueue` and `List`. Both were already used by the helper, so they should already be present. Because the helper is static and package-visible, another test class in the same package could be calling `BlocksTest.queue`. That still needs a quick search before I delete it, and any such caller would need the same inlining.

No new test is needed. The existing tests pin down the behaviour: round-robin splitting with poison sent to every output, a single poison from the join after all inputs end, features after the poison passed through once, and the worker startup and processed-list expectations. They should all pass unchanged after the refactor. If any of them fails, that means the inline construction is not equivalent to the old helper, and I would fix that rather than adjust the assertion.